Several composable lambdas that forward to VaultScreens and similar composables still cast and unbox their second, Integer "changed" argument without ever using it. If that argument is not an Integer, the call fails. These lambdas should ignore the value entirely, and their comments should say so accurately.

In TextLabelLambda's kind 4, the code casts obj to v0.r_2 and then evaluates ((Integer) obj2).intValue(), discarding the result. After that it calls VaultScreens.showTitle with v0.b_2.x(7) rather than anything taken from obj2. The only effect of that statement is that a non-Integer second argument throws a cast failure and a null one throws a NullPointerException from intValue(). The comment next to it documents that quirk as though it were intended. I'm dropping the statement and trimming the comment so it only says that kind 4 never calls R or U and that showTitle receives v0.b_2.x(7) in place of the caller's flags. The composer cast stays, because that value is actually passed on.

The same dead cast appears in ActionLambda, ScreenLambda, SearchFieldLambda, ContentLambda, NavButtonLambda, RestartLambda, the wrappers and a_2/b_2. Some of those use intValue() and others getClass(). They should all go together, and their header comments need the "unboxed"/"null-checked" wording removed. Other files may hold the same pattern, so they still need a look. A test should invoke kind 4 with a composer and a non-Integer or null second argument. It should expect showTitle to be reached with x(7) and no exception thrown.